GsonUtils carries a numbered alias, fromJson6, that only forwards to fromJson(JSONObject, Class). Callers across several fragments and ApiCallback use the alias, which muddies the API and hides which parser runs. Callers should call the real method directly, and the redundant alias should go away.

Today fromJson6(JSONObject, Class) in GsonUtils just returns fromJson(jsonObject, claz). In this fragment, the interest-user payload is parsed through it into InterestUserRespEntity. The same alias is used by ApiCallback, TopicHomeFragment2, InterestBoutiqueChoiceFragment and InterestBoutiqueChoiceFragment3 for their BaseResponse2 and data-class parsing. Because the alias is a pure pass-through, switching each call site to fromJson changes nothing about behaviour, including how null or empty objects are handled. Keeping the alias and marking it deprecated would leave the confusing name around for no benefit. I am replacing every call and deleting the method, and leaving the toJsonWithType alias alone.

After the removal, the whole project still needs a search for any remaining fromJson6 references, since a missed one will fail compilation. I will also reword the GsonUtils comment so it speaks only of toJsonWithType. A test should parse the same JSONObject before and after and pin down identical InterestUserRespEntity and BaseResponse2 results.